The image cache reference uses different method names from the other cached references for its two load steps: reading from local disk and fetching from the provider. Bring ImageCacheRef into line with the shared naming, readLocal and readFromProvider, so the hierarchy reads consistently and overrides line up across caches. Behaviour must stay the same.

ImageCacheRef overrides two load hooks from RemoteCachePersistable under the names load and loadFromProvider2. The feed reference is moving to readLocal and readFromProvider in the same effort, so the base class probably declares the hooks under those names now. If I leave the image reference as it is, its @Override annotations stop compiling, or its methods drift out of the contract. The bodies stay the same. readLocal still reads the thumbnail file, and readFromProvider still returns the no-decoder flags when provider.getDecoder() is null. Only the names change.

Comments also refer to the old name. The write() note says the full image is written by the provider fetch through writeBitmap, and setProvider warns that the provider must be set before that fetch dereferences it. Both need the new name so they stay accurate. I still need to search for callers or subclasses of the old names, probably only the base class's load flow. A test should load an image URL through the image cache twice. The first load goes to the stub server and the second reads the local thumbnail, and both should give the same result codes as before.